Hit testing for pointer input and semantics needs a node's children in the order they are drawn, sorted by zIndex with ties kept in insertion order, so the topmost child is found first. Measure policies also need a node's children as a plain list of measurables.

Today a node keeps its children in insertion order. Only the canvas path, drawChildren(Canvas), deals with drawing order. A hit test that walks the plain children would reach overlapping siblings in the wrong order and could report a child that is drawn underneath. So I want a no-argument drawChildren that copies the children, sorts the copy by outer.zIndex with List.sort, and returns it as a NodeStack. List.sort is stable, so siblings with equal zIndex stay in insertion order. The copy means the real children list is never reordered. The new HitTestResult and HitTester probably consume this stack, most likely from the top down.

Beside it I add childMeasurables, which returns the children list as-is for InnerPolicy and other measure policies. MeasureWrapper.measure switches to drawChildren. Its reset of every child to NotUsed only needs the full set of children, so the order there should not matter, but it is worth a look. Tests should pin down that higher zIndex sorts later, that ties keep insertion order, that the node's own children order stays unchanged, and that an empty node gives an empty stack.